SuggestionTextItem declares its view holder type with the unclear name i0_2, which hides what the type is. It also imports PhoneNumberFormatter from app.common. The item list classes should use the standard RecyclerView.ViewHolder type, and take the formatter from app.phone like their siblings. That keeps the code readable and consistent, and keeps it compiling as the shared types are renamed.

Right now SuggestionTextItem imports androidx.recyclerview.widget.i0_2 and uses it both as the parameter type of bindViewHolder and as the return type of createViewHolder. bindViewHolder casts the holder to SuggestionTextVH, formats this.text with PhoneNumberFormatter.format and writes the result into the holder's textView. createViewHolder builds a new SuggestionTextVH. None of that behaviour needs to change. The only problems are that the type name i0_2 says nothing about what it is, and that the formatter import points at app.common.

I'm doing the same sweep across the sibling items: TitledTextItem, HeaderItem, ContactItem and the ContactListItem classes. Each of them now uses RecyclerView.ViewHolder, and ContactItem imports PhoneNumberFormatter from app.phone. I'll import RecyclerView and write the nested RecyclerView.ViewHolder, rather than the fully qualified name, to match most of those files.

Because both methods carry @Override, the abstract signatures in BaseContactItem, or whatever it extends, have to switch to RecyclerView.ViewHolder at the same time, or this class stops compiling. SuggestionTextVH probably already extends RecyclerView.ViewHolder, but I still need to check that. A test should confirm that binding still shows the formatted number text.